The comments on the volume knob's thumb animation and the volume indicator's liquid animation name a duration setting that doesn't match the one the animation actually uses. They should name the real setting, scrollDelayMs, so anyone tuning the animation speed changes the right config value.

In the knob renderer, the thumb follows animatedVolume, which comes from animateFloatAsState driven by animationSpec. The comment above it says the timing comes from config.animationDuration. In the indicator, the tween is visibly built from skinConfig.scrollDelayMs, but its comment says skinConfig.animationDurationMs. Both comments are stale. A maintainer reading them would probably change a setting that has no effect on these animations. In the knob I only see animationSpec passed in, not built, so I need to check where it is constructed and confirm it uses config.scrollDelayMs before I write that name.

I am correcting the comments to match the code rather than adding a separate duration setting. That would change behaviour and the config surface, which is not the goal. Nothing about runtime behaviour changes, so no test is needed. I will also look for other comments that mention the old names, so I don't leave another stale one.